The presenter subclasses don't agree on what the shared base-presenter hooks are called. One presenter overrides `onDialogViewAttached`, another `attachDialog`, a third `onDialogShown`, all for the same "dialog attached under a tag" hook. "Is a dialog open" is `hasOpenDialog` in some places and `hasActiveDialog` in others, and localized strings come from `getStrings()`. Overrides with the wrong name either fail to compile against the base presenter or silently stop being called. I want the file browser presenter, and its siblings, aligned with the base presenter's current method names, with no change in behaviour.

The file browser presenter extends `BaseListPresenter<VirtualFile>` and overrides a set of hooks:
- `onDialogViewAttached` picks up the delete-confirm dialog (tag "FMP.RFDT") and the new-folder input (tag "FMP.NFDT").
- `onSelectionChanged` enables Accept and Delete.
- `onContextAction` handles delete by showing a confirm alert.
- `onAction` handles the new-folder menu action at ordinal case 60.
- `hasOpenDialog` reports whether `fileDialog` or `newFolderDialog` is held.
- `updateActions` refreshes menu state.
- `getDialogTags` prepends "FMP.RFDT" to the parent's tags.

It also fetches localized text through `getStrings()` in several places, including the error paths that call `ErrorHandler.showError`.

The root problem is naming drift against the base presenter. Looking across presenters, the same hook carries three different names. `InstrumentChooserPresenter` and `EditAuthorPresenter` use `attachDialog`, `QuitDialogPresenter` uses `onDialogShown`, and this file uses `onDialogViewAttached`. The open-dialog check is `hasOpenDialog` in most places but `hasActiveDialog` in `EditAuthorPresenter`. Every one of these is marked `@Override` and forwards to `super`, so they cannot all match one base signature.

I'm going to conform every subclass to the base presenter's names rather than add aliases or bridge methods in the base. Aliases would keep both vocabularies alive and make it easy to override the wrong one. The target names are:
- `onDialogTag`
- `setSelectedPositions`
- `applyAction`
- `handleAction`
- `isDialogShown`
- `updateMenuState`
- `getSelectedTags`
- `getLocalizer()` instead of `getStrings()`

In the sibling presenters, `getSettings()` becomes `getAppPreferences()`, `release` becomes `onDestroy`, and `setView` becomes `attachView`. The base class and any other callers of these methods probably move in the same step; I still need to check that nothing outside the presenters calls the old names.

Each method body stays exactly as it is: only the override name and the matching `super` call change. The `Intrinsics` argument checks stay, the tag strings stay, the `showAlertDialog` argument list stays, and the `getLocalizer()` result is still typed as `StringResources` where it goes into `ErrorHandler.showError`.

The main edge case is a `super` call I leave on an old name. With the base renamed that would probably fail to compile, but if an old-named method somehow survives, the chain would quietly skip the parent's logic. So I'll check every `super.` call in these overrides. Comments also need a look, because several still refer to the old names. The delete path says the deletion runs in `onDialogShown`. `QuitDialogPresenter` still mentions `getDialogTags` and `onDialogShown`. `getSelectedTags` is an unclear name for what is really a list of dialog tags, but I'm matching the base rather than renaming it again.

Tests should pin down that the base actually reaches these overrides:
- With `fileDialog` or `newFolderDialog` set, `isDialogShown` returns true.
- `getSelectedTags` starts with "FMP.RFDT" and then contains the parent's tags.
- `handleAction` for the new-folder action shows a text input dialog tagged "FMP.NFDT" and returns true.
- `applyAction` for delete shows the "FMP.RFDT" alert, and other actions fall through to the parent.
- `setSelectedPositions` toggles Accept according to the pick mode.
- A test for `onDialogTag` confirms that a `ClosableDialogView` under "FMP.RFDT" is captured, which ties into the delete flow.

A compile of all presenter subclasses against the base is the first and cheapest check.